Several screens each use their own toolbar class: subscription plans, payment details, checkout, package options and programs list. This duplicates code, and the screens can drift apart in look and behaviour. These screens should all use one shared toolbar, and their generated bindings should expect that type.

Today the subscription plans binding constructor casts bindings[9] to PlansToolbar before passing it to the SubscriptionPlansBinding super constructor. The sibling bindings do the same with their own per-screen types: PaymentToolbarView, CheckoutToolbar, OptionsToolbar and ProgramListToolbar. Once the layouts switch to the shared toolbar in common, these casts would fail at runtime with a ClassCastException, or fail to compile once the old classes go. So I change the cast to AppToolbar and import common.AppToolbar. I keep the slot index at 9, because the view stays in the same slot; only its type changes.

The base class SubscriptionPlansBinding probably declares its toolbar field as PlansToolbar, so it and the layout XML need to change to AppToolbar as well. Those probably belong to the files not shown, but I still need to check them. Anything that calls toolbar-specific methods from the old class also needs a look. A test should inflate each screen and confirm that the binding builds and exposes an AppToolbar.